When a rig model has a corrupt embedded texture, loading fails as intended, but any textures already decoded for that model are never freed and leak native memory. A failed load should release every image it already decoded before reporting the error.

Right now the loader builds a NativeImage array sized to model.textures and reads each non-null png into its slot. The existing comment already says a corrupt image throws and fails the whole model. That behaviour is fine. The trouble is that images decoded into earlier slots are just dropped when the throw happens. NativeImage holds native memory, so nothing reclaims it unless close is called. Models that keep failing to load will leak on every attempt.

I'll put the decode loop inside a try. On any exception I walk the array, close every non-null entry and rethrow, so the failure still reaches the surrounding handler as it does today. Slots that were never filled or had no png stay null and get skipped. I'm not using try-with-resources because the images have to outlive this block when loading succeeds. A test should feed in a model whose second texture is corrupt, check that the first image is closed, and check that the exception still propagates.